The view binding classes in the UI module, such as ViewGreyMessageBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from the opaque k1 package, and their names say nothing about what they do. These classes should rely on the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view binding classes.

Right now ViewGreyMessageBinding implements k1.a_2. Inside bind, it fetches cardChat, dateTextView and messageTextView by calling b_2.a(rootView, id). Those names are unclear to me. From how bind uses it, b_2.a probably returns the child view with the given id, or null if there is none. Before each lookup, bind sets id. The labelled missingId block breaks out on the first null, so the first missing view in the order card, date, message is the one reported. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which probably matches what b_2.a does.

I am deliberately leaving the lookup order, the casts and the missingId flow unchanged. A better name alone should not change behaviour. The sibling bindings need the same swap: ViewFilterCardContentBinding, ViewFeedDetailOwnerBinding, ViewFeedShortcutsCardsHolderBinding, ViewExchangePointsCardBinding, ViewRedeemHisoryUserCoinsBinding, and the rest. The module must also depend on the viewbinding artifact. Any remaining uses of the k1 types still need a look before they can go.

A test should check two things. Inflating view_grey_message and calling bind must fill all three fields. If one id is missing, the failure must still name the first missing view.